The registration wizard stops at the age step. On the age page the user can neither open the age picker nor move on to the profile-photo step. The birthday is also worked out from a reference time that nothing ever fills in, so it is counted back from zero rather than from the date the server reports.

The age page should open a picker that starts at 18 and accept the chosen age. It should work out the birthday from the server's date. It should then open the photo step and hand it the visitor flag, name, gender and birthday, so that new users can finish signing up.

Right now `RegisterAgeFragment` calls `SessionManager.getInstance().fetch(ResponseHandler(this, 2))` and then computes the birthday in its age callback from `selectedTimeMillis`. That field is private and starts at 0, and nothing visible assigns it, so the calendar starts from the epoch instead of today. The two click listeners on `subtitleView` and `iconView` are built with numeric kinds, 21 and 13, but the fragment has no navigation or picker method for them to call. The flow therefore dead-ends here. The name page has the same gap one step earlier: its next handler reports an event and goes nowhere.

I want the reference time to be a public field, `serverTime`, marked `@JvmField`. That lets the response handler, which probably receives the main-info result, write the server's time straight into the fragment. The date then comes from the server and not the device clock. `fetch` becomes `loadMainInfo` on `SessionManager`, so that call site changes with it. I still need to check that `ResponseHandler` kind 2 actually assigns `serverTime`. The month arithmetic stays as it is: Calendar months start at zero, so 1 is added when building the birthday.

I am adding two public methods. The first, `showAgePicker`, opens `AgePickerDialog(18)` on the child fragment manager and sets its `ageCallback`, which replaces the old `ageModel` name. The second, `goToNextStep`, builds a `RegisterPhotoFragment` and adds it to `R.id.fragment` on the back stack. The click listeners are the other reason both methods must be public: `c_2` kind 21 calls `goToNextStep`, and `ClickRouter` kind 13 probably calls `showAgePicker`. I use an add with a back stack rather than a replace so that back returns to the age page with its state intact, which matches what the name page now does when it opens the gender page. The bundle passes `isVisitor`, `name`, `gender` and `birth`. Gender falls back to 1 when it is null.

A couple of edge cases need a look. If the user continues without picking an age, `formattedBirthday` may still be null even though the label shows 18. If the user picks an age before the server responds, the birthday is still computed from 0.

Tests should pin three things. First, the bundle keys and values handed to the photo step, including the gender fallback. Second, the birthday for a known `serverTime` and age, for example a mid-March date with age 18 giving a March birthday 18 years earlier. Third, that the picker opens at 18 with its callback set to this fragment.